Tapping a newspaper page while its tappable areas are still being worked out can break or open the wrong thing. The page fills its list of sections in the background while the tap reads that same list on the main thread. A tap during loading should reliably open the article that was tapped.

PaperFragment keeps its tappable regions in `sections`, which is a plain mutableListOf<PathSection>. buildSections fills it from a background thread, and the tap handler reads it on the main thread. A plain ArrayList has no guarantees when one thread writes and another reads at the same time. The reader can see an inconsistent size, get a ConcurrentModificationException while iterating, or miss entries. So a tap that lands before the list is complete may crash or resolve to nothing.

I'll make `sections` a CopyOnWriteArrayList. Every iteration then works on a stable snapshot and never throws, and each append is visible to the main thread afterwards. Writes are few, about one per section, and reads happen on taps, so the copying costs little. Locking inside both the builder and the handler would work too, but it would spread synchronization through the code. A snapshot list keeps the change to the one field.

A snapshot taken mid-build may not hold the tapped section yet. The test should pin that case down. It blocks reading the second section until the tap arrives, lets the list grow to two while the tap is handled, and checks that the started activity carries contentId 345.